The set type in TableFrequencySelector and its many callers goes by an unclear short name, `od`, and its iterator by `oc`. Readers cannot tell what they are. They should carry descriptive names everywhere they are used, so the frequency-selection and listener-dispatch code reads plainly. Behaviour must not change.

In TableFrequencySelector, the intersection of the incoming sets starts as a copy of the first set, using the copy constructor of the type named `od`. Each reading's overlap set also starts out as an empty `od`. The same type backs the event dispatchers' `listeners` fields. Those are walked with `oc` while holding the set's lock. It also backs the rule sets in `rulesByState` and the Set factory in IndexedMapper. So the clearer name is `ListenerSet`, with `ListenerIterator` for the iterator. I am renaming rather than switching these spots to a standard HashSet. The dispatcher fields and other callers rely on this class, and mixing the two types would mean casts or changed behaviour.

Every reference has to move together, including files I am not editing by hand, or the build breaks. This file only needs the no-arg and Set-copy constructors. I am also adding an array constructor, probably for some other caller; I still need to find where. Tests should check that intersection and overlap results stay the same. That includes the case where the running intersection becomes empty and stays empty.